The blog list adapter's view holders assign `findViewById` results straight into non-null properties (`blogImageview`, `tvBlogTitle`, `dotsLayout`, `topViewPager` and the rest). The compiler now treats those lookups as nullable, so the assignments are flagged and the module does not build cleanly. The same problem appears in the home screen's alert dialog and the blog detail fullscreen dialog. We want these holders to build cleanly again while keeping their properties non-null. If a layout ever lacks one of these ids, the app should fail at once, at that lookup, and not later somewhere far from the cause.

Each holder in this adapter declares a non-null property and sets it from `itemView.findViewById(...)`. That covers the seven views in `BottomBlogViewHolder`, the `dotsLayout` in the indicator holder, and `topViewPager` in the featured holder. It only worked while the lookup result was handed back without nullability information. Probably because of stricter nullability annotations on `findViewById`, the result is now seen as nullable, and assigning it to a non-null type is rejected.

I could make the properties nullable, but then every bind site would need `?.` or its own checks. A missing view would also turn into quiet no-ops instead of a clear failure. `lateinit` or `requireViewById` are other options. `requireViewById` probably has a minimum API level I'd need to check first. `lateinit` would not fit the featured holder, since it uses `topViewPager` while it is being built. A non-null assertion on each lookup keeps the property types and every caller as they are. It also moves the error to the exact lookup, which is the behavior we already counted on. The only risk is a layout that lacks one of these ids. For the bottom, indicator and featured holders, that would now throw a NullPointerException when the holder is created.

The same fix is needed in the other places that hit this: the dialog lookups in `HomeFragment` and `BlogDetailFragment`, and the `addItems(blogScreenItems)` call in `BlogFragment`, which is probably now a nullable-to-non-null mismatch. I should also search the rest of the project for other unchecked `findViewById` assignments. A test should inflate each view-holder layout, build its holder, and confirm every property resolves. That way a renamed or removed id fails in the test instead of in the running app.